When a coupon item is handed between screens, its activity id, its started state and its coupon type name come through empty. The three values are set on the original object but are lost on the way. They should arrive intact, so the receiving screen can show the coupon correctly and act on it.

MyCouponItemVO is Parcelable. Its writeToParcel ends with newReceiveFlag as a byte, then useInstructions and noticeMessage as strings. The Parcel constructor reads the same fields back in the same order. The class also holds activityId, isStart and couponTypeName, but neither side handles them. So any copy rebuilt from a Parcel has them at their defaults: null, false and null. I'll write all three at the end of writeToParcel and read them at the end of the constructor in exactly that order, because a Parcel is positional and any mismatch corrupts every field after it.

activityId is read back as a Long, which probably means the field is a boxed Long that can be null. writeLong would throw on null, so I'll use writeValue and readValue with Long's class loader. isStart goes as a byte, the same way as the other boolean. A test should fill every field, including a null activityId, write the object to a Parcel, rewind it, recreate the object and check that all three new values match the originals.